Under the test shadows, the camera-recording download natives of the stream parser are not implemented. This means the player's recording-download path cannot be exercised. A download of a recording on the connected virtual device should hand back that recording's video frames in order, and report its state and progress. A download of an unknown file should fail.

The shadow of NewAllStreamParser currently implements the record search natives and CameraRecFilePlay, which delegates to Recordings.playFile. Nothing covers CameraRecFileStartDown, GetFrame, QueryState, GetPercent or StopDown. Recordings therefore needs to learn about downloads. I will first pull the file lookup in playFile out into a shared has(cam, file) check. Then startDown returns a fresh positive id when the connected device has the file and 0 when it does not. Each download keeps a cursor into the clip's video frames. downFrame fills TMediaFrameInfo (H.264, codec 1) and returns null once the frames run out. reset must clear the download map as well.

The shadow methods should stay thin delegations, like playFile. They ignore ctrlTime, the time range and the timeout, because the clip is the whole recording. The test should check several things. Starting on an unknown path yields 1, and starting on a found file yields 0. Pulling frames until null returns exactly the clip's video frames, and each frame's length matches info.iFrameLen. After that, the state is finished and the percent is 100, and stopping succeeds.